When the reading detail screen loads a customer, the header does not reliably show that customer's details. The loader calls a cache lookup and a backup-screen display call that no longer fit the current API. The customer header should show the customer whether it comes from the cache or the backup lookup.

Today CustomerInfoLoader looks the customer up with CustomerCache.get and falls back to backupScreen.getCustomer only when the cache misses. It then loads the route inside its own runCatching. Finally it asks backupScreen.showCustomer to display the customer. The problem is with the display step. The backup screen is a data source, so the header belongs to the activity, and it should be bound through activity.bindHeader. The cache accessor also needs to be called as getCustomer, which matches the name used elsewhere; CustomerListActivity, for example, now calls screen.getCustomer as well.

I keep the lookup order and the separate runCatching blocks. That way a route load failure still lets the header bind. When both lookups return null, the header step is skipped, and the route still loads with an empty code. A test should pin down three things. A cache hit must bind without touching the backup screen. A miss must fall back to it. A throwing loadRoute must not prevent bindHeader from running.